When I take a photo from the image panel's camera button and come back to the page, the new photo does not appear in the open image panel. The panel should list it straight away, so the user can place it without closing and reopening the panel.

Right now PageActivity overrides only lifecycle hooks such as onResume, where it calls AppContext.setActivity. The camera is started for a result, so control comes back through onActivityResult, and PageActivity does nothing with that result. The image panel, SubMenuResourceImageView, filled its list from the MediaStore when it opened. It never finds out that a new photo was inserted, so it keeps the old list.

The fix is to override onActivityResult and call super first. When the request code is ResourcePanelImgView.REQUEST_CAMERA and the result is RESULT_OK, reload the panel through SubMenuResourceImageView.instance, but only if that instance is non-null, meaning a panel is open. A cancelled shot and other request codes should leave the panel alone. I assume reload() re-queries the media store; I still need to check that, and that instance is cleared when the panel closes. The test should fire a camera result and assert that the inserted photo lists first. It should also reset the fake provider's state before each test.